The source is cluttered with casts and qualified names that no longer do anything. Every `findViewById` result is cast to its view type, even though the call is generic now and infers the type from the field or variable it is assigned to. Same-package classes are also spelled with their full `com.ixrovel.lovecalculator` prefix. This makes the activities, adapters and helpers noisier than they need to be. The code should read cleanly and behave exactly as before.

In ResultActivity's `setupViews`, `adContainer`, `countdownView`, `nameView` and `quotesView` are each assigned `findViewById` results cast to `FrameLayout` or `TextView`. Since `findViewById` is generic and infers `T` from the assignment target, those casts do nothing. The same file builds `ResultShareAdListener` and `ResultCountdownTimer` through their fully qualified `com.ixrovel.lovecalculator` names. It does this in the interstitial listener setup, in the initial countdown, and in `onRestart`. If those classes share the activity's package, the prefix is redundant, so I should confirm the package declaration before shortening them.

I'm dropping the casts and using simple class names, not adding imports or changing any types. That keeps behaviour identical. The inferred type comes from the declared field type, so each field's declared type must still match the view in the layout. A wrong match would surface as the same `ClassCastException` at the assignment as before.

I'll make the same sweep everywhere else: MainActivity, SMSActivity, HistoryActivity, ShareActivity, MenuItemView, HistoryAdapter, MessageAdapter and CalculatorActivity's `android.R.id.content` root lookup. MainActivity's `CalculateInterstitialListener` and SMSActivity's `SmsAdListener` also lose their package prefixes.

LoveUtils casts `char` to `int` while summing name characters. That widening is implicit, so removing the cast leaves the sums unchanged, and the "Ann"/"Bob" example in the comment still holds.

No new behaviour needs testing. A build plus a smoke run through each screen should show that lookups and ad listeners still wire up. A unit test on the LoveUtils score keeps the arithmetic pinned.